BrightKitchenTabActivity picks out the filter-result event by comparing its code with the bare number 3000. The sibling activities compare against 3005, 3006 and 9999 the same way. These magic numbers hide what each event means and can quietly drift from the senders. The checks should read by meaning and match what the rest of the bright-kitchen screens use.

In onClickEvent, the tab activity checks whether bean.getCode() equals 3000. If it does, it casts the data to SearchModel and copies only entType and workShop, so entId, entname and the paging fields stay as they are. The number says nothing about which event it is. A reader has to guess that 3000 is the filter choice. The other bright-kitchen activities have the same problem with 3005 for date, 3006 for org and 9999 for scan callbacks.

I want one shared name per code, kept next to Event in the eventbus package. Here 3000 becomes EventCode.FILTER_CHOOSE, and the other activities switch to FILTER_CHOOSE_DATE, FILTER_CHOOSE_ORG and SCAN_CALLBACK. These names must hold exactly the old values. Otherwise events from senders that still post raw numbers would stop matching, so the senders still need a look. Behaviour should not change. A test should check that a FILTER_CHOOSE event still updates only entType and workShop.